The shared Consumer dispatcher (ActionConsumer) no longer builds. The classes it relies on have been moved or renamed across the project: the billing wrapper, the paywall item holder, the preferences store, the app settings model and the null-check helper now live elsewhere, and SettingsController's fields have new names. Ad revenue should also be recorded through the App's daily revenue tracking entry point, and a history record handed to the paywall item holder should be removed from it rather than bound. The dispatcher needs to compile against the current classes and keep every other branch working as before.

ActionConsumer is a single Consumer whose kind selects a branch, with `target` holding the object it acts on. Right now it imports types from packages that are gone after the wider reshuffle: BillingClientWrapper from app.billing, PaywallItemHolder from app.paywall, PrefsHelper from app.prefs, AppSettings from app.model, Checks from app.checks and BaseScreen from app.screen. It also reaches into SettingsController through `prefsHelper`, `pendingTask` and `handler`, which are not what those fields are called any more. So the problem is mostly references that no longer resolve, plus two calls whose targets have changed.

I point the imports at where the types now live: billingclient.BillingClientWrapper, history.PaywallItemHolder, prefs.PrefsStore, ui.model.AppSettings, and kotlin.jvm.internal.Intrinsics for the null check in the LoadAdError branch. For the setContentView branch I cast `target` to android.app.Activity instead of BaseScreen. setContentView(View) is an Activity method, so the cast to Activity keeps working whatever Activity subclass is passed. This means one fewer import of a project base class, and the branch does not depend on where that class ends up.

In the settings branch the logic stays the same, only the names change. The store is created lazily, and the arguments stay the same: App.instance and 16. Next come the loadOptions() call, the "option" key written as JSON through the store's `preferences` and `gson`, and the debounce. The debounce removes any pending runnable from the handler, calls the callback with null, and posts a new TaskDispatcher 100 ms later. What changes is that the store now sits in `mAppSettings`, the pending runnable in `mCodeGenerateRunnable` and the handler in `mMainHandler`. Holding a PrefsStore in a field called mAppSettings reads oddly. Still, I follow the controller's own naming and do not rename it here, because other code that uses SettingsController probably relies on those names and still needs a look. I keep the local variable name `prefsHelper` so the rest of the block stays readable.

Two branches change in what they call, not only in names. The revenue branch calls App.trackDailyAdRevenue in place of App.logAdRevenue, passing the same currency code, ad unit id and micros value. The AdjustAdRevenue conversion of micros to units by dividing by 1E06 stays as it is, and so does the surrounding try that swallows failures. The history branch calls `remove` on the PaywallItemHolder instead of `bind`. I should check that the holder's new `remove` takes a HistoryRecord, and confirm with whoever builds these consumers with kind 1 that removal is what they expect, probably a delete from a history list.

Edge cases stay as before. If obj is null in the ad-error branch, Intrinsics.checkNotNull throws, which matches the old Checks behaviour as far as I can tell, though I should verify it throws the same exception type. In the settings branch, when `mCodeGenerateRunnable` is null on the first call, there is nothing to remove. The cast in the content-view branch fails only if a non-Activity is passed, and BaseScreen is probably an Activity anyway.

For tests I want several things pinned down. Two quick calls in the settings branch should leave only one TaskDispatcher posted, and the options should be written under "option". The store should be created once and then reused. The revenue branch should reach trackDailyAdRevenue with the converted value and should not throw when logging fails. The history branch should remove the record from the holder. The project should build cleanly with no remaining references to the old packages.